GarveZaViewState still depends on the old base view state in package c2, which the other screen states no longer use. It should use the shared viewstate.BaseViewState, like the other states, so that view models can read loading and error from every screen state the same way.

Right now GarveZaViewState imports BaseViewState from c2. It declares isLoading and error as plain constructor properties and implements currentError, currentlyLoading and clearError. The new gift card state extends viewstate.BaseViewState and overrides isLoading and error, so that base probably declares both as abstract members. Its loading hook is probably named loading() rather than currentlyLoading(). GarveZaViewState has to match that contract or it will not compile once c2 goes away.

I'll switch the import, mark isLoading and error as override, and rename currentlyLoading to loading. I'll keep currentError and clearError as they are. error stays a var, because clearError sets it to null. I still need to check the superclass constructor call near the class header against what the gift card state passes, which is error and then isLoading. I also need to find any callers of currentlyLoading and move them to loading. A small test should check that loading() reflects isLoading and that clearError leaves currentError() null.